The VIN scanner screen has no view model registered with the view-model component. Looking it up by class name fails, and the screen cannot start. Separately, GetAllCustomers now needs the session manager, so the customers list must get it when it is built.

The view-model component keeps a map from class name to Provider<ViewModel>, and ActivityComponent uses that map to look up each view model by name. VinScannerViewModel has no entry, so the lookup for it fails. The fix is one more entry: a provider that constructs it with no arguments, since its constructor takes no dependencies. The last map entry needs a trailing comma before the new one. I keep it an unscoped Provider like the others, so each request gets a fresh instance. The new viewmodel import goes in too.

In CustomersViewModel, GetAllCustomers is built with only the paging repository. Its constructor now probably also takes a session manager, most likely so customer queries can follow the current session. I pass appComponent.sessionManagerProvider.get(), the same source the view model already uses.

A test should check that the map resolves VinScannerViewModel's name to an instance of that class. It should also check that CustomersViewModel still builds.